The admin screens need date and money handling that the shared formatting helper cannot give yet. They have to read a plain server date, show a server date-time in the Brazilian "dd/MM/yyyy HH:mm" style, and show amounts as editable text such as "1234,50", with no "R$" and no grouping. The labels already carry the currency.

FormatUtils can already read a full "yyyy-MM-dd HH:mm:ss" value with parseDateTime and render reais with formatCurrency, which adds the "R$" and thousands grouping. An editable field cannot use that output, because a user would have to delete the symbol and the dots. Nothing reads a bare date either. The admin screens' Formats wrapper hands everything on to FormatUtils, so the missing pieces belong there.

For parseDate I take only the first ten characters, so "2024-05-01 10:00:00" and "2024-05-01" both work. I turn off leniency so that "2024-13-40" gives null instead of rolling over. dateTime reuses parseDateTime, and when the text is not a date-time it returns the text unchanged (empty for null), so odd server values still show. formatDecimal uses the brazil locale with "%.2f", which gives a comma and no grouping.

Tests should check these cases: a longer date-time passed to parseDate, an invalid day giving null, dateTime passing through text it cannot read, and 1234.5 formatting as "1234,50".